This view model still depends on the in-house live-data wrapper and an unclear logging call, so it no longer builds now that the rest of the project uses standard AndroidX live data and a shared logger. `UiState` is now generic, and image entries now expose whether they are GIFs as a property. The image-compression flow should build and behave as before: Loading first, then Success with the compressed list. GIFs should still be skipped, and the "uriTest" debug log should stay. This keeps the submission screen working alongside the other migrated view models.

Right now `imagesMutable` is an untyped `LiveDataSource()` from `app.common.livedata`, and `startCompression` posts `UiState.Loading()` with no type argument. It logs the result through `Rg.a_2.a.p("uriTest").a(...)`, a chain whose meaning is unclear. `compressImages` calls `isGif()` as a function. The other view models are moving to the AndroidX `MutableLiveData` and Timber. `UiState.Loading` now needs an explicit type argument, so this file no longer compiles against those APIs. The `isGif()` call probably breaks too, because the image model now seems to expose it as a property.

I'll import `MutableLiveData` under the alias `LiveDataSource`, the same way the sibling view models do it. That keeps the field declaration and its uses unchanged instead of renaming them across the file. The live data needs a type, and the public `imagesLive` stays `LiveData<*>`, so `Any?` is enough. It holds both the `Loading` and `Success` states without tightening the public type. Loading becomes `UiState.Loading<Any>()`. The log becomes a Timber debug call under the same "uriTest" tag and message. Both `isGif` checks switch to the property. The image model class, and any other callers of `isGif()`, still need a look.

The index pairing in `compressImages` has to stay in step. Deferred results exist only for non-GIF entries, in list order, and a null result falls back to `finalUri`. Both loops must therefore use the same GIF test. A test should check that observers see Loading and then Success. It should also check that GIF entries keep their `compressedUri` untouched, and that a failed compression leaves the original URI in place.